Code across the app that needs the Kotlin Unit value reaches it through an unclear helper, ae9.a, instead of the standard singleton. This makes effect keys and lambda return values harder to read and ties them to an odd holder. They should use kotlin's own Unit instance consistently.

In RecorderUtils7, the player-update effect is launched with hu1.k, passing the update lambda, the composer, and ae9.a as the key. Many lambdas elsewhere also take their Unit result from ae9.a. What ae9.a is, is unclear from the name, though it is typed and used as Unit. Readers have to chase it down to confirm it is just the Unit singleton. The fix is to name kotlin.Unit.INSTANCE directly. I will not rename ae9 or add a new alias, because that would still hide the real value.

For the effect call, the key stays a constant, so the effect should still start once and not restart on recomposition. This holds only if ae9.a really is the same object as Unit.INSTANCE, which I should check. RecorderUtils7 needs a kotlin.Unit import, as do the other files that don't import it yet. The sibling call sites in ViewUtils and RecorderUtils6, and the many lambda invoke bodies, change the same way. A check should confirm the player effect runs once per composition and that the lambdas still return the Unit singleton.